In OverlayBinding, the fields `container` and `control` have vague names that don't say which view they refer to. Callers have to guess what they point at. Give them names that describe the role of the view, matching the descriptive naming going into the other binding classes.

OverlayBinding holds typed references to the overlay views. Right now its FrameLayout is called `container` and its ImageView is called `control`. Neither name says what the view does, and `control` is easy to confuse with `overlayControl`, which sits next to it. The other bindings are getting role-based names (ListScreenBinding's `contentLayout` and `cancel`, InputPairBinding's calendar-cell names), so I'm renaming these two to `frame` and `dragIndicator`. Only the field names and their assignments in the constructor change. The constructor signature, the order of its parameters and the ViewStub fields stay as they are.

This is a public field rename, so every caller that reads `container` or `control` on this binding will stop compiling. I still need to search the project for those uses and update them. The comment about the stub fields is unaffected. A test should bind a view and check that `frame` and `dragIndicator` point at the second FrameLayout and the ImageView passed to the constructor.